In the special class list, tapping a row's homework or courseware entry should open that lesson's exam work or lesson documents from the hosting screen, for that row's record. This should match how those entries behave elsewhere in the app.

Today onBind attaches a HomeWorkClickListener and a CoursewareClickListener to homeWorkLl and coursewareLl. Each is built with the adapter itself (this) and the current model. So the tap goes through the adapter rather than straight to the screen that has to launch something. The status button works the same way through StatusClickListener, and I am leaving it as it is. I plan to use ExamWorkClickListener and LesperiodDocClickListener for the two entries and give them the adapter's activity plus the model. That lets them start the exam-work and lesson-document flows directly, and probably the same way other lists do it. I still need to check that these listeners exist with an (activity, model) constructor and that activity is set by the time the adapter binds.

The listeners are still attached on every bind, even to rows that are GONE, and each one still holds the current model. So recycled rows keep acting on their own record. The comment above them says each listener carries the adapter, which will now be true only for the status one, so it needs updating. The old HomeWorkClickListener and CoursewareClickListener may end up unused, and I should look for other callers. A test should tap homework and courseware on two different rows and check that each opens the matching screen with that row's record.